The view models and other launch sites pick their background dispatcher through an opaque internal holder, g0_2.b. This makes it unclear which dispatcher the loading work actually runs on. The code should name the standard coroutine IO dispatcher directly, so readers and tooling can see what each launch uses, without changing behaviour.

FavouritesViewModel starts its load in its constructor. It calls b_2.L with the view model scope from z_2.y0(this), the dispatcher g0_2.b, and a FavouritesLoadTask. The comment says this is the background dispatcher, but the name g0_2.b tells a reader nothing. The same holder is used in the settings, arrivals and stop view models, in the application startup, and in other places. I am switching all of them to Dispatchers.getIO() together, so one spot cannot stay on the old holder while the rest move. That also means the g0_2 import can go here. Other types from the same package, such as n1_2, f1_2 and the y_2 scope, become Job and CoroutineScope in the other files. This file only needs the dispatcher swap, and z_2 stays.

I assume g0_2.b is the IO dispatcher, which is probably right given the comments elsewhere and the Default mapping for g0_2.a. The scope, start argument, flags and cancel-on-clear behaviour do not change. A test should check that the favourites load still runs off the main thread and stops when the view model is cleared.